In the service shop adapter, the TextView that shows an item's name (R.id.tvName) is held in a local variable called tvType. The name reads as if it held a type field, which misleads anyone reading or editing the row binding. It should be named for what it actually displays.

Right now ServiceShopAdapter looks up R.id.tvName, stores the result in tvType, and sets its text to obj.optString("name"), with the comment 名称 (name) beside it. The variable name doesn't match the view id, the comment or the data, probably from copying a block that bound a type field. Behaviour is fine. The risk is that someone later adds a real type view and mixes the two up. I'm renaming the local to tvName. I'm not touching the view id, the layout or which JSON key is read, so what appears on screen stays exactly the same.

The rename is local to the row binding method. No other references are affected, and the compiler will flag any that I miss. ShopLibraryAdapter has the same tvType pattern for the name view, so I'm renaming it there too for consistency. Nothing new needs a test.